In SecondMicVideoComponent, the code that sizes the second-mic video view keeps the computed height in a local called `min` and the width in `wms`. These names say nothing about what they hold, so the layout math is easy to misread. Rename them so the sizing reads plainly, with no change in behaviour.

The method takes a scale factor from the lianmai service's video layout, falling back to 4/3 when the service or its layout is null. It divides the width by that factor to get a height, stored in `min`, and halves the width, stored in `wms`. It then reuses the view's existing RelativeLayout params, or creates new ones, and sets their height and width from those two locals. `min` is the worse name: it suggests a minimum and could be mistaken for a call to kotlin's min. So I'm renaming them to `videoHeight` and `videoWidth`, which say what each dimension is.

This is only a rename. The arithmetic, the fallback, the in-place reuse of the params, the margin and the ALIGN_PARENT_RIGHT rule all stay as they are. The inner `this.width` still refers to the params, so the rename doesn't affect that shadowing. No test should change. One could still assert that a width of 1080 with the fallback gives params of 540 by 810.